The refund editor, which also handles handling charges, splits, discounts and PL entries against an existing transaction, still depends on the old shared helpers for accounts, formatting, dialogs, click throttling, drawables and the transaction preview. Those helpers have been consolidated into the app's own packages, with new names and signatures, and sibling screens are moving over at the same time. This screen needs to build against the consolidated helpers and behave exactly as it does today, including its amount prefill, defaults, date and note handling, and what gets saved.

Today the activity loads the original transaction by id from `getDatabase()`. When the amount is 0 and the type is REFUND, it prefills the refundable remainder: for INCOME and EXPENSE it negates the sum of the transaction amount and the related amounts already recorded. It reads the discount checkbox default from `getSettings()` and defaults a split to the original category. It then wires every row except the amount row through `ClickListener.onSingleClick`, and the toolbar check icon uses a 1000 ms interval. All of this logic is fine. What breaks it is that the types it imports from the unnamed package (`AccountRepository`, `AmountFormatter`, `TextInputDialog`, `DrawableUtils`, `TransactionViews`, `MathUtils` and the rest) are being replaced by their consolidated counterparts. The same swap is going on in the instalment and fund-record screens.

I am keeping this a mechanical rename and not touching control flow. The screen's behaviour is subtle: the remainder calculation, the ordering of account defaults, and the date dialog's side effect of filling in an unset date. Mixing a refactor into the migration would make regressions hard to attribute. `Category`, `CategoryRepository`, `CategoryUtils`, `LedgerUpdater`, `ReasonType` and `TradeType` have no replacement yet, so their imports stay as they are.

Most of the mapping is one to one, with changed method names:
- `getDatabase` becomes `getBackupDatabase`, and `getSettings` becomes `getPreferenceManager`.
- `formatString` becomes `formatText`, `getRightImageView` becomes `addIconAction`, and `showToast` becomes `showToastRes`.
- `getCurrentBook` becomes `getCurrentAccountBook`.
- `AmountFormatter.formatAmount` becomes `MoneyFormatter.formatNumber`.
- `MathUtils.normalize` becomes `DecimalUtils.clearNearZero`.
- `AccountRepository.getAccount` becomes `AccountDao.findById`, compared against `Visibility.INVISIBLE`.
- The note dialog's `setPositiveButton` becomes `setDoneButton`.

A few of these I want to confirm rather than assume. First, `getBackupDatabase` has to hand back the same live database that `getDatabase` did, despite its name. Otherwise the refund would be written somewhere the ledger never reads. Second, `clearNearZero` should round tiny floating-point residues the way `normalize` did, so the amount dialog does not open with noise. Third, on `EditDialog`, the accessor that yields the entered text is `findContentView`, an unclear name. I need to check that it returns the note string and not a view.

The preview card is where the signature really changes. `TransactionViews.createView` took a trailing `true`, while `TransactionItemView.createItemView` takes one argument fewer. I have to check that the new default still gives a read-only reference card, since the preview should not be clickable into an editor. The background also moves from `DrawableUtils.createBackground` to `DrawableFactory.createRoundedDrawable`, still tinted with the overdue colour. The save button moves to `createGreenButtonBackground`, which should match the old button look.

Click handling switches to `ThrottledClickListener.onThrottledClick`. The toolbar check keeps its explicit 1000 interval, and the other rows except the amount row keep the no-argument constructor. The related-date extra button in the date dialog uses the same listener and still sets the date to `transaction.time * 1000L`. The date dialog itself becomes `SingleDateDialog`, and its `OnDateSetListener` callback signature changes to match.

A test should pin down that behaviour is unchanged after the swap:
- For an expense of -100 with 30 already recorded, a refund prefills 70.
- The discount checkbox choice persists per transaction type across launches.
- Invisible or unset accounts are never preselected.
- The note is capped at 256 characters and shows up in the row after the done button is pressed.
- Picking a date keeps the current time of day.
- Saving with a null transaction only shows the toast and writes nothing.